Opening a plugin route whose partKey the server does not list (for example appstore://?action=EXTRA_URL&partKey=nosuch&page=main) probably never settles today. The listed parts should still come in, and the page should then fail with the loader's own "加载失败:>>x002" message, so the user sees an error instead of a stuck screen.

Today PluginUpgrader seeds its per-part map with FailedState for every part in the request string: plugin-base, plugin-manager and the route's partKey. An unlisted part never gets a plugin from the server, so it probably stays "not yet in" forever and the request never finishes. Seeding from the request was there so no result gets decided on only the parts seen so far. I'd rather base the map on what the server actually lists. That is only sound if every listed part is known before any of them finishes. Right now PluginCheckManager fires onPreDown from inside checkPlugin, one plugin at a time, so an early part could finish before a later one registers.

So in the loop I add each listener and dispatch onPreDown for every plugin. Only after that loop do I run checkPlugin over all of them. Then I drop the seeding and reword the comment to say "listed". The onPreDown callback probably still marks a part FailedState; that needs a look. A test should route with partKey=nosuch into DownloadPluginActivity, wait, and assert the screen text contains "加载失败:>>x002".